The delete-image confirmation in ImageDeleteListener builds its dialog through classes with unclear names like i_2 and m_2. It sets fields such as builder.a.e and builder.a.g directly and calls single-letter methods. This is hard to read and hard to maintain. It also does not match the other dialog code, which already uses the standard AppCompat AlertDialog API. The dialog should be expressed with the readable AppCompat and core APIs. The title, message, yes/no buttons, button colours and the file that gets deleted must all stay exactly as they are.

Right now, when filePath is non-null, the listener creates an i_2.a builder on the activity. It writes the delete_image title into builder.a.e and the photo_delete_msg text into builder.a.g. It registers yes and no buttons through c(...) and b(...), builds the dialog with a(), and shows it. Then it recolours buttons -1 and -2 using m_2.a(resources, color, null). The behaviour works, but these names hide what it does. The comment about -1 and -2 already says these map to BUTTON_POSITIVE and BUTTON_NEGATIVE, so the opaque classes are clearly AlertDialog.Builder, AlertDialog and ResourcesCompat.getColor.

I am switching to androidx.appcompat.app.AlertDialog and androidx.core.content.res.ResourcesCompat. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton and getColor. I could chain the builder the way the Kotlin overlay permission dialog does. I am keeping the step-by-step form instead, so the order of calls is unchanged and easy to compare. The recolouring must happen after show() for getButton to return non-null, and this order is preserved. The null-path guard stays, and DeleteFileClickListener still receives the path captured when the dialog was built.

The cancel listener's singleton is now referenced as INSTANCE rather than instance. CancelDialogListener must therefore expose that field, or the code will not compile. ScreenShotDeleteListener gets the same conversion so the two stay consistent. A test should check that tapping with a null path shows nothing. With a path set, it should check that the dialog has the expected title, message and button labels, with the configured colours. It should also confirm that pressing yes deletes the captured file.